Saving a masked image captures the photo container from the background save thread. Android views should only be read or drawn on the UI thread, so the capture can fail or produce an inconsistent bitmap. Saving should capture on the UI thread and write the file in the background.

Right now `SaveImageTask.saveMaskImage` calls `captureView(galleryLayout)` as its first step. Its own comment says it runs on the background thread. Drawing a view hierarchy off the UI thread is not allowed on Android. The layout could also be mid-layout or mid-draw while the capture happens, so the saved image may be wrong or the call may throw. The cleanest fix inside this task is to move the capture into the pre-execute step, which `AsyncTask` runs on the UI thread. That step already shows the non-cancelable `progressDialog`, and the capture goes right after it. The background work then only writes `capturedBitmap` to the SD card path.

The alternative is posting to the UI thread from `doInBackground` and waiting on the result. That is clumsier and adds synchronization. One thing I want to do is check that `captureView` itself does nothing else that assumes a background thread. The capture now blocks the UI thread briefly, and the dialog may not render until it finishes. That seems acceptable. A test should confirm the saved file matches the on-screen layout and that no thread exception occurs.